The dress-creation code and the other tasks around the custom dress view model reach straight into its fields. They read address, colorId, imageUrl, the preview file, brightness, the result bitmap and the various LiveData holders, and they even assign imageUrl directly. Because of this the view model cannot keep its state private or change how it stores it without breaking every caller. The view model's state should only be read and written through its public accessors, and creating, loading, applying and deleting a dress must behave exactly as it does today.

The creator in this file builds a dress config from the view model. For video it takes the product id and color id from `address` and `colorId`. For still images it also takes `resultBitmap`, `brightness` and the current value of `progressValue`. A GIF keeps brightness 1.0 with no bitmap or progress. It then copies `dressConfig`, `imageUrl`, `previewFile`, `hasCustomImage` and the current values of several LiveData holders (`statusText`, `isSaving`, `startTime`, `endTime`, `isApplying`, `isDeleting`, `selectedPosition`) into the dress base. After the files are packed it writes the final title back into `viewModel.imageUrl`, refreshes the repository for `address` and `colorId`, and decides success from whether `imageUrl` is non-empty or this is a preview. Every one of these touches is a raw field access.

The problem is that this reliance on fields ties the view model's storage to callers across the package. The load task assigns `customFile`, `previewFile` and `sourceType` directly, and the apply task and apply callback read `address`, `colorId`, `imageUrl`, `resourcePath`, `name` and `displayName`. While these stay fields, the view model can't make them private or put any logic behind them. I'm moving every access to the view model's getters and setters so the fields can be hidden.

I could leave the fields public and only tidy the creator. Or I could hand the creator a snapshot object of the values it needs instead of the view model itself. A snapshot would be cleaner for the reads, but the creator also writes `imageUrl` back so the next run on the same view model reuses the same folder and sees `firstCreate` as false. A snapshot would lose that write-back unless I added another path for it. Plain accessors keep the write-back and keep the change mechanical. The other tasks need the same treatment anyway, and they are changing alongside this file.

The details to get right are the names and the null handling. The boolean LiveData holders come out as `isSaving()`, `isApplying()` and `isDeleting()`, not `getIsSaving()`. The custom-image flag becomes `getHasCustomImage()`. The LiveData values copied into the dress base can still be null, and the comment says a null value skips that config step. Calling `.getValue()` on what the getter returns keeps that as long as the getter hands back the same holder. Brightness stays a boxed `Double` with the same 1.0 fallback, and progress keeps its 0 fallback. The comment that points to `setTitle(viewModel.imageUrl)` has to name the getter, or it will point at something that no longer exists. The write-back must go through `setImageUrl(title2)` so the success check, which now reads `getImageUrl()`, still sees the new title.

Beyond this file, the view model itself has to expose these accessors. I still need to check that they are plain pass-throughs with no side effects. The load task, the apply task (which in the same pass switches to `FileCopyUtils.deleteFile`) and the apply callback follow the same pattern. The other callers not yet converted still need a look, because once the fields go private any direct access left behind will stop compiling.

A test should pin down that the config and dress base receive the same values as before for video, still image and GIF. It should check that a null LiveData value still leaves the loaded field unchanged. It should also check that after a non-preview run the view model's image URL equals the final title, so a second run writes into the same folder. Finally, the return value should be true for a preview and, for a saved dress, true only when the title is non-empty.